A "milestone complete" notification shows up in the notification feed as an empty row. It has no text, no milestone name, no sender or date, and no viewed state. Users can't tell which child finished which milestone. The row should name the child and show the quoted milestone name, the same way the "new milestone" rows already do.

Right now MilestoneCompleteNotificationItem.bindViewHolder casts the adapter to NotificationFeedAdapter, fetches the context, and throws it away. It never calls holder.onBind, so nothing gets set on the row. The model doesn't help either, because MilestoneCompleteNotificationModel only has the base fields. I need to add childModel and milestoneName to it, with getters. Then the item can format the child_milestone_complete_text string with the child's name, quote the milestone name, and pass both to onBind along with the viewed state, sender and creation date. The item reuses item_notification_feed_info_text, which InfoTextNotificationItem also uses. If both share a view type, FlexibleAdapter could probably hand this item a holder created for the other class, so I'll return a distinct view type, the negated layout id. The cast to NotificationFeedAdapter still fails for any other adapter, and I'll leave that as it is.

In the feed test I'll raise a CHILD_MILESTONE_COMPLETE notification for child Mia with milestone "First word". The test should then check that the formatted child text and "\"First word\"" both appear among the shown strings next to the other notification types.